In the change-comparison logic of the repository-item-changed processor, the local variable holding the value returned by getOldPropertyValue is named currentValue, so the comparison reads as if it checked against the current value. It should read plainly as old versus new, to avoid misreading during maintenance.

When the monitored property matches the changed item descriptor and property name, the code reads the new value from the changes map and the prior value from item.getOldPropertyValue. It then treats any difference as a change, including moves to or from null. The value from getOldPropertyValue is stored in a variable called currentValue. That name suggests the item's present state, which is the opposite of what it holds, and a reader could wrongly think the check compares the new value against itself.

I am renaming the variable to oldValue so it matches both the method it comes from and the pairing with newValue. This is a pure rename inside one block, and behavior stays the same. The null-aware ternary and the updates to changedProperties and shouldDiscard do not change. No other code is affected. Existing tests that cover a changed, unchanged, and null-transition value should still pass, and no new test is needed.